The video screen's fragment cannot get its dependencies, because the hand-maintained fragment component does not act as that fragment's injector. When Hilt's fragment machinery asks the component for it, the cast fails. VideoFragment needs to be injectable like the home, hot, history and collect fragments.

FragmentComponentImpl is built from an ActivityPart and stands in for the generated fragment component. It already implements one injector or marker interface per fragment that asks it for injection: HotFragmentInjector, HistoryFragmentInjector, app.collect.fragment.FragmentComponent, EventStore, ConfigHolder and HomeMarker. Hilt's injection path probably casts the component it gets from FragmentComponentManager to the fragment's injector type, VideoFragment_GeneratedInjector. FragmentComponentImpl does not implement that type, so the cast fails at runtime when VideoFragment attaches.

The fix follows the existing pattern. I add video.VideoFragment_GeneratedInjector as a new empty Java interface and list it among the supertypes of FragmentComponentImpl. I am not writing a separate component class for this one fragment, because every other fragment shares this single implementation. The interface declares no methods, so nothing new has to be implemented here. I still need to check whether VideoFragment expects any fields to be filled and, if so, where that happens. A test should obtain the fragment component and assert that it is an instance of VideoFragment_GeneratedInjector.